The white racecar recipe, like the other recipe elements, builds its result and ingredients with fully qualified mod.mcreator.* references and wraps each single ItemStack in a one-element array. This is noisy and hard to maintain. It should read cleanly, and the recipe should behave exactly as before.

Right now load() creates the result stack from mod.mcreator.mcreator_whiteRacecar.block. Each of the two shapeless ingredients goes through Ingredient.func_193369_a with an explicit new ItemStack[]{...} holding a single stack. The ingredients are the red racecar and Items.field_151100_aR with metadata 15. Nothing is wrong in function. The noise is the issue, and the sibling recipe elements (lorry, car, asphalt variants, the racecar itself) share the same pattern, so I'm tidying them all the same way. Because the method accepts varargs, I can pass the ItemStack directly and leave the array wrapper out. I also switch to the simple class names mcreator_whiteRacecar and mcreator_redRacecar, which the shaped racecar recipe already does with mcreator_steer.

The simple names only compile if those classes resolve from this file's package or imports. That probably holds, but it still needs a check. The recipe path "rcpwhiteracecar", the output count of 1 and metadata 15 stay as they are. A check should confirm that a red racecar plus the metadata-15 dye, in any slots, still yields one white racecar, and that other metadata does not match.